Inflation of data-binding layouts currently goes through a BindingComponentProvider wrapper that lives in the traderecos package. Shared UI code, such as the base bottom sheet fragment and various item views and adapters, should not depend on a feature-module helper. It should inflate bindings through the standard data-binding library instead.

BaseBottomSheetFragment's onCreateView inflates its layout with BindingComponentProvider.inflate(inflater, layoutId, container, false), keeps the result in binding, and returns binding!!.root. That ties a generic base class to com.et.markets.traderecos.binding. The same wrapper is imported across many item views and adapters, and one of them takes it from a different package, G2. So the dependency is both scattered and inconsistent. I'm replacing the call with DataBindingUtil.inflate, which takes the same four arguments. The call sites barely change, and a direct swap is simpler than reworking the wrapper.

One caveat: if the wrapper passed a custom DataBindingComponent, dropping it could break layouts that rely on component-scoped binding adapters. I need to check that before removing it everywhere. The !! still assumes layoutId is a data-binding layout, because DataBindingUtil.inflate returns null otherwise. Every other caller has to switch together, and a test should confirm the bottom sheet still inflates and initView receives a non-null binding.